This fragment still imports its image loader and dimension helper from the old com.core.support and com.tools.screen packages. The rest of the codebase is moving to the consolidated app.* utility modules. The file should use those shared modules so it keeps building and stays consistent once the old packages go away.

Right now the fragment pulls GlideApp from com.core.support and DimensionUtils from com.tools.screen. Many other files carry their own copies of these helpers under scattered packages, and they are all being pointed at one set of app.* modules. For this file the replacements are app.image2.ImageLoader and app.util.ResourceUtils. I could rename every call site, but aliasing the imports (ImageLoader as GlideApp, ResourceUtils as DimensionUtils) keeps the body of the fragment untouched and the change small. That matches how the sibling files are being handled.

The catch is that the aliases only work if the new types offer the same members the fragment calls. That probably means GlideApp.with(...) and whatever dimension conversions it uses, with compatible signatures. That still needs a check before I trust a build. A compile of this module, plus a quick look at a screen that loads images and sizes views through DimensionUtils, should confirm the behaviour is unchanged.